This invoker still types every composer and flag helper against the app's own compose wrappers instead of the standard Compose runtime. The other composable bodies are moving to the runtime's `Composer` at the same time, and this class has to follow. Otherwise it casts objects to wrapper types that the rest of the code no longer uses, and the lazy-list item path keeps calling the skip check with its old argument layout. Every variant should keep rendering the same content with the same changed-flag handling, but against the standard runtime types.

Today `invoke` switches on `variant` and, in each branch, casts the first argument to `Composer2`. It then calls the receiver's content entry point with `ComposeUtils.updateChangedFlags(this.changed | 1)`. Most branches call `content` on a fragment. A few pass a model or callback to a top-level composable, such as `PanelContent`, `DisplayModelContent` or `CallbackContent`. The rationale-permission fragment goes through `renderContent`. Variant 14 is different: it reads the changed flags from the second argument and casts the composer to `ComposerImpl`. It then asks `shouldExecute(skipFlag, shouldCompose)` before walking the provider's item intervals.

The sibling composable bodies are switching to `androidx.compose.runtime.Composer` and taking `updateChangedFlags` from `RecomposeScopeImplKt`. After that, the wrapper types are an extra layer that nothing else agrees on. The composer handed in here comes from the same runtime, so these casts need to target `Composer`. Otherwise they are at best dead weight and at worst a `ClassCastException` once the wrappers stop being what is passed around.

For the simple branches, the change is mechanical. Each `Composer2` cast becomes a `Composer` cast, and `ComposeUtils.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. The `this.changed | 1` argument stays exactly as it is, so bit 0 is still forced on before the flags are updated, and the comment about 4 becoming 5 still holds. The default branch remains the catch-all for 18 and anything unlisted. I am not touching the receiver types or which method each branch calls.

Variant 14 needs more care. The runtime `Composer.shouldExecute` takes the boolean first and the int second, while the old wrapper took them the other way round. Simply renaming the type would fail to compile, or would quietly mismatch if the overloads lined up. So I pass `shouldCompose` first and `skipFlag` second. This is the same reordering the list and screen renderers are getting. The derivation of the two values stays put: `(changedFlags & 3) != 2` and `changedFlags & 1`.

I could drop the cast and the separate `composerImpl` local, since `composer` is already a `Composer`. I keep both so this branch reads like the sibling files and the diff in behaviour stays minimal. The comment above the cast gets reworded to match the new type. The `(Integer) o1` unboxing still throws on null, as the existing comment warns. That is unchanged.

Other files that pass composers into these fragments' `content` and `renderContent` methods, and into the `*Kt` content functions, probably need their signatures moved to `Composer` as well. Those still need a look to make sure nothing downstream expects `Composer2`.

A test should pin down a few things. Each non-lazy variant should forward the runtime composer unchanged and pass `updateChangedFlags(changed | 1)`. Variant 14 should call `shouldExecute` with the boolean derived from the low two bits first and the low bit second. It should compose when the low bits are 0, 1 or 3 and take the skip path when they are 2. An unlisted variant such as 18 should still land in the order-vehicle-choice branch.